The contact-girls tests assume that girl D2D61111002 has no mobile activity rows until the test makes a contact. When the downloaded D2D data already holds activity history for her, the success test fails on the row count and the refusal test fails because it expects zero rows. Both tests should check only what the contact itself does: the new activity row linked to her record, and, for a refused contact, that no row is added.

Today the success test in ContactGirlsTest reads every tblDTDMobileActivity row for UniqueCode D2D61111002 and asserts there is exactly one. It then checks that this row's GUIDDTDMobileActivity equals the girl's GUIDDTDActivityID. The refusal test runs followUp(contactScreen()) and asserts that the same query returns zero rows. Both checks break once the seeded D2D download probably includes earlier activities for that child. The test data now seems to carry real mobile activity rows, since the village tests read a seeded GA61111001 row.

For the success case I will look up the activity by the GUID that the girl's tblDTD row points to, using GUIDDTDActivityID, and assert that exactly one such row exists. The old GUID equality check then adds nothing, because the query already filters on it. In its place I will assert that the row's TBorFC is "2", matching the girl's own TBorFC. That pins down that the activity records who made the contact, along with ActivityStatus "2".

For the refusal case a fixed zero count is wrong, and guessing how many rows the fixture holds would be brittle. So I will split the call: open contactScreen first, count the girl's activities, then run followUp and assert the count is unchanged. This still proves nothing is stored when the user skips choosing FC or team balika. It keeps the existing checks that the selfcortb alert appears and that Status stays "1".